On the offline course screen, the accessory list keeps showing the items from the first load even after the class hour is reloaded with different attachments. Also, when sign-in cannot proceed, nothing happens. Users should see current accessories and a visible "签到失败" message.

Right now, when a class hour has accessories, the code makes mPackage visible but only builds an AccessoryAdapter if accessoryAdapter is still null. On a later reload, the new accessories list is ignored and the old adapter stays attached to mNoScrollListView. The simplest fix is to build a fresh adapter from the current list and set it on every load. Updating the existing adapter's data in place would also work, but I'd need to check whether AccessoryAdapter supports that. A new adapter per load is cheap for a short, non-scrolling list. The empty or null case still hides mPackage.

In the sign-in path, only the branch that shows the confirmation dialog does anything. When its condition fails, the method silently returns. I'll add an else branch that calls showToast("签到失败"). A test should reload with a different accessory list and check that the list shows the new items. It should also check that the toast appears when the dialog branch isn't taken.